The multi-speaker transcript edit screen no longer compiles: the speech edit adapter now takes untyped lists, but this fragment still hands it its typed speaker content lists. The build should pass again, with editing behaving as before and edits still reaching the fragment's own lists.

In initView I build sttMultiSpeakerItemAdapter from firstContents and secondContents. These are probably typed lists, as in the sibling MultiSpeakerEditFragment, where they are ArrayList<STContent>. SpeechEditAdapter's constructor probably now wants ArrayList<Any>. Kotlin's ArrayList is invariant, so the typed lists are rejected. I could copy them into new ArrayList<Any> instances, but then the adapter would hold its own lists. Edits would stop reaching firstContents and secondContents, and the position-keyed callbacks such as SttTextEditCallback would read stale data. So I cast the same instances to ArrayList<Any> and suppress the unchecked warning, as the sibling fragment does.

Because of erasure the cast costs nothing at runtime. The fragment and adapter keep sharing one list object. The risk is that if the adapter ever puts something other than the element type into these lists, the fragment's typed reads would fail later. I still need to check what the adapter writes back. A test should check that an edit made through the adapter shows up in firstContents at the same position, and that both lists render as before.